After an assignment is sent, the app sends a notification. If that notification step fails, either because the server's success value is not 1 or because the call itself fails, the progress dialog just disappears and the screen stays open with no explanation. The teacher can't tell whether anything went wrong. They should be told plainly that the assignment was sent but the notification failed.

In ActivitySendAssignment, the callback for the notification request reads the success value from the response body, and it treats a null body or null value as not success. When success equals 1, it dismisses progressDialog, finishes ActivityAssignmentQuestions.fa (and ActivityMyAssignments.fa when the screen was opened from drafts), finishes itself and starts a fresh ActivityMyAssignments. Every other outcome, whether the else branch or onFailure, only dismisses the dialog. The assignment is already stored by then, so from the user's side the spinner vanishes and nothing happens.

I'll add a short Toast with the same text, "Assignment sent, but notification failed", to both the else branch and onFailure. One message fits because the user's situation is the same in both cases. I'm not adding a retry or closing the flow, because the screen staying open is intended. Using getApplicationContext() avoids depending on the activity's state after an asynchronous callback. I'll update the comments in both places to mention the message. A test should check that a null body, a success value other than 1, and a network failure each show the Toast and leave the activity open. It should also check that success still navigates without any Toast.